This helper file mixes the app's own preference helpers with unrelated library code: merged singletons, a kotlinx-serialization decode, a OneSignal trigger timer, a ktor charset lookup, random-range and enum helpers, an application holder and RxJava-style emit logic. That makes the app's helpers hard to find and maintain. The file should hold only app logic: preference reads and writes, the organic flag, rank and hot-info labels, count formatting and label icons. Callers should reach these as AppUtils4.x, and Java should call them as static methods. The library code should keep working from a separate place.

Today everything here is a top-level declaration in one file. Alongside saveInt, saveLong, saveString, saveBoolean, the getInt2/getLong2/getString2/getBoolean2 getters, floorMod and getPreferences, it carries vals like pageCacheHelper and enumHelper, decodeDiscriminated, scheduleTrigger, awaitResult, MediaType2.getCharset, wrapEnumEntries, getApplication and setApplication, nextIntInRange, and the emitNext, emitError and emitComplete trio. The imports for HotInfo, Label, RiskManager, R and DecimalFormat are present, which suggests rank, label and organic helpers are probably meant to live here. Yet the file has no such helpers. So the app logic is buried in library code, and the pieces that clearly belong to it are missing.

My plan is to gather the app functions into an object named AppUtils4 and move the library parts into a sibling object. I mark the preference functions and floorMod with @JvmStatic so Java callers still get plain static calls. application stays @JvmField in the object. The library getApplication and setApplication still need to read and write that field, so the new object imports AppUtils4.application and getPreferences instead of keeping its own copy. One field keeps a single source of truth for the cached Application. I could have left everything top-level and only split the file, but an object gives the AppUtils4.x call form that callers expect.

Next come the new helpers. markOrganic sets RiskManager's risk flag and writes "organic" or "non_organic" under sp_organic_value in one step, so the two can't drift apart. isSpecialLanguage checks for ja, ko, ru, ar, zh-TW or tr. buildRankLabel returns "" for null or empty text and for any rank outside 1 to 10. Otherwise it puts the rank string after the text with no space for the special languages, or before the text with a space for all others. buildHotInfoLabel maps new to 2, hot_search to 1 (using the top_search string as text), year_best to 3 and trend to 0. It returns null for a null info, an empty type, an unknown type or an empty label. findCountLabel takes the first fav_total or play_total whose value parses and skips ones that throw. getLabelIcon returns the icon for the first play_hot_v2, play_new or play_following label.

For edge cases, formatCount uses DecimalFormat("0.00"). It gives thousands for 1000 to 999999, millions at 1000000 and up, and the plain integer below that. It dereferences count with !! outside the first branch, so a null count throws instead of formatting. Callers need a look to confirm they never pass null. floorMod's arithmetic stays as it is.

Other code has to follow. Kotlin callers that used these as top-level functions now need the AppUtils4 qualifier or an import. Callers of the moved library functions must point at the new object. The extension functions decodeDiscriminated and getCharset sit inside an object now, so their call sites need that object in scope, and I still need to check each one. AppUtils5 is split the same way in parallel, and awaitResult still reaches AppUtils5.runWithoutTimeout, so that reference must stay valid.

Tests should pin down several things. buildRankLabel should get ranks 0, 1, 10 and 11, empty text, and both language orders. buildHotInfoLabel needs each type, the tag it returns, and null for unknown or empty types. formatCount's boundaries at 999, 1000, 999999 and 1000000 should give the expected suffixes, with "1.50K" for 1500 and "2.50M" for 2500000. findCountLabel should skip an unparseable value and take the next match. markOrganic should leave sp_organic_value and the risk flag in agreement.